Every Robolectric test class that needs the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. I want that lifecycle declared once and reused, so each test class states it in one line and does not copy the start/stop code.

Right now DictionaryListFragmentTest and its sibling classes (NotesFragmentTest, LogoutControllerTest, CredentialsActivityTest and others) each hold a private static StubServer. Each starts it in a startServer method by calling AppTestSupport.startServer() and stops it in stopServer. The copy is identical across classes. It also means every class has to import server.StubServer and the JUnit class-level annotations. Any change to how the server is brought up or torn down touches every file.

JUnit already has a rule mechanism for class-level setup. So I'll make AppTestSupport.Server a class rule that starts the stub server before the class and stops it after, and declare it as a public static final @ClassRule field. It must be public static for @ClassRule to accept it. Its stop should probably still run if a test fails, as @AfterClass did. I'll also check that none of these tests read the old server field directly, because the new field has a different type. The existing tests should then pass unchanged. That confirms the rule starts the server before the first test.